MainActivity passes a bare integer 1 as the style when it shows its confirmation dialogs: the delete-all-favourites prompt and the rate-me prompt. One call carries a comment explaining what the 1 means, and the other has nothing. Readers have to guess or look up the value. The calls should say what they mean, so they are readable and stay correct if touched later.

Right now both dialog launches in MainActivity build a bundle and call fragobj.setStyle(1, R.style.dialog). The delete-all path has a comment saying style 1 is DialogFragment.STYLE_NO_TITLE, and the rate-me path has no explanation at all. A comment like that can drift out of sync with the code, and a magic number invites copy-paste mistakes. The fix is to use DialogFragment.STYLE_NO_TITLE directly in both calls and drop the now-redundant comment. That needs an import of android.support.v4.app.DialogFragment, the support-library class that matches the other android.support.v4.app imports here. Adding a local constant would just duplicate what the framework already names.

Behaviour should not change, since the comment already equates 1 with STYLE_NO_TITLE, and the theme argument R.style.dialog stays as it is. The same cleanup is happening in the shared-preferences helper, where literal 0 becomes Context.MODE_PRIVATE, so this keeps the two in step. There is nothing new to test. At most, a check that both dialogs still open without a title bar confirms nothing regressed.